In ContactsActivity, the helper that prepares the contacts RecyclerView is called setupCalendarListView. That name is a leftover and misleads anyone reading the screen, because nothing about it involves a calendar. The method should carry a name that says it sets up the contacts list, with behaviour left as it is.

In onCreate, after setting the KSU action bar title to strContacts, the activity calls setupCalendarListView(this). That method finds the contactList RecyclerView and gives it a LinearLayoutManager. Its own comment says the adapter is attached only once contacts load. The word "Calendar" is probably copied from another screen. It sends readers looking for calendar logic that does not exist. The same kind of naming drift shows up elsewhere: a books adapter is named contactAdapter, and logError only sets an EditText error. So I'm cleaning these up together.

The fix is a pure rename to setupContactsListView, updated at the call site and the declaration. The method is private, so nothing outside this class can depend on the name. I still need to search the project for any reflective or string reference, though that is unlikely. The body is untouched, so the contacts list, the viewSwitcher setup and the network check before getContacts behave as before. No new test is needed. At most, a smoke test should confirm the contacts list still appears once contacts are loaded.